A service method that takes a Boolean or Character parameter misbehaves when the incoming JSON has no key for that parameter: the argument is built from the whole object as if it were a bean. Such parameters should simply be null, like other simple wrapper types. A regression test should cover this.

In Functional, a parameter with no matching key is built from the whole object by toJavaObject unless it is one of the excluded simple types. Those exclusions are primitives, anything whose direct superclass is Number, String, java.util.Date and java.sql.Date. Integer, Long and the other numeric wrappers pass that Number test, but Boolean and Character extend Object directly, so they fall into the bean branch. Converting an unrelated object such as {"x":1} to Boolean or Character probably either throws or produces a meaningless value.

A broader "is this a simple value type" helper is possible, but naming Boolean and Character alongside the existing exclusions keeps the change small and in the same style. I will also update the comment that explains the Number check.

The test adds a flags method with @Param("on") Boolean and @Param("mark") Character. It invokes the method with {"x":1}, which has neither key, and expects "null:null". That pins down that both wrappers skip the bean branch and end up null.